When the history location screen fails to display a record, nothing is recorded anywhere: an error in binding, conversion or drawing just stops the display with no trace. We need such failures to be visible in the device log so they can be diagnosed.

Right now the handler that shows a history location model returns early if the model is null. Otherwise it wraps everything in a try block, starting with making mBottomView visible and ending with a CoordinateUtil.checkLocation call on the start latitude and longitude. The catch clause for Exception is empty, so any failure ends the handler silently and the remaining steps are skipped. That is why a blank or half-drawn bottom view gives us nothing to go on.

I'll keep the structure and behaviour as they are: still catch, still skip the later steps, no rethrow. That way the screen doesn't start crashing over data that was previously tolerated. I'll only add an android.util.Log.e call with a fixed tag and message that passes the exception, so the stack trace reaches logcat. The comment above the try needs updating to say failures are logged rather than silent. There's little here to unit test beyond confirming that a throwing model still doesn't crash the activity.